The shared dialog helpers build their MaterialDialog.Builder through single-letter calls such as a, b, c, g, l and m. Nobody can tell from them which one sets the title, the content, a button label or a colour. The calls probably no longer build against the dialog library's builder, which uses descriptive setter names. The helpers should set the same things as before under readable names: title, content, theme, background, widget colour, and the three buttons with their colours. That way the app builds and the dialog styling can be maintained.

Both helpers in Dialogs configure a MaterialDialog.Builder through calls whose meaning is unclear from the names. I can only infer it from the arguments. In createDialog, stuff[0] and stuff[1] go to a and b, so those are title and content. m and l take Settings2.themeColor and Settings2.primaryColor, which fit background and widget colour. a(Theme.DARK) sets the theme. Each optional button pairs a text call with a colour call: c/g for positive, e/i for negative, d/k for neutral. The Settings2 docs say themeColor is the dialog background and primaryColor is meant for dialog buttons and widgets, which supports this reading. I map each call onto the builder's named setter: title, content, backgroundColor, widgetColor, theme, positiveText/positiveColor, negativeText/negativeColor and neutralText/neutralColor.

I keep the behaviour identical rather than reorganising the helpers. The null checks on stuff[2], stuff[3] and stuff[4] still decide whether each button exists. The negative button in createDialog keeps Settings2.accentColor, and createDefaultDialog still colours all three buttons with primaryColor. The Settings2 colours read 0 until ThemeEngine.refresh runs, so refresh probably needs to have run before any dialog is built. The same renaming applies to callers that extend the returned builder. TutorialConnectFragment uses customView, titleColorRes, onNeutral and build, and its IdResources lookup becomes R.id. Other callers still need a look.

A test should build both dialogs with the dark theme on and off, and with each of stuff[2..4] null or set. It should check the title, content and background, that only the given buttons appear, and that each button gets the expected colour.